The payment bottom sheet leans on names that make it hard to read. Its Rx observers are typed with an unclear `c_2` class rather than the library's `DisposableObserver`. Its click debouncing goes through `ClickThrottle`, while the pending-transactions sheet already uses `ClickGuard`. Several sibling screens have the same unclear observer and disposable-container names. I want these call sites to use the clear, standard names consistently, with no change in behaviour. Consistent naming matters for review and upkeep of a flow that moves money.

Right now the sheet imports `io.reactivex.observers.c_2` and uses it twice. Once is the `new_user_callback` anonymous observer, whose `onNext(Boolean hasCvv2)` decides between authentication and adding a card. The other is the observer passed to `subscribeWith` for the wallet purchase, which receives `Either<Failure, WalletPurchaseResponse>`. Both are used exactly like RxJava's `DisposableObserver`: anonymous subclasses overriding `onNext`, and disposable enough to go into a `CompositeDisposable`. The name says nothing about that. Separately, `onSubmitClicked` and the `websiteButton` click listener both start with `ClickThrottle.isAllowed()` and return early if it is false.

The fix is to retype both observers as `io.reactivex.observers.DisposableObserver` and switch both guards to `ClickGuard.isAllowed()`. Those names match what sibling screens use. The pending-transactions sheet already imports `ClickGuard`, so that is the established helper and I shouldn't keep a second throttle name alive here. I am keeping this a pure type and name swap rather than reworking the callbacks into lambdas or a different subscribe style. The surrounding code, the comments about the effectively-final `amount` copy, and the `Either` handling all stay exactly as they are, so the review stays mechanical.

Other files need the same treatment. The request-money card picker, the QR render manager, the pending-transactions sheet, the card picker view and the home list fragment all use the `c_2` observer type too, some fully qualified inline. A couple also hold a `b_2` field that should become `CompositeDisposable`. The pending-transactions sheet also extends `BaseBottomSheet3`, which should become `BaseBottomSheet` like the rest. The scheduler calls such as `io.reactivex.v0.a.c()` stay unchanged for now.

I still need to check that `ClickGuard.isAllowed()` has the same semantics and time window as `ClickThrottle.isAllowed()`. If it doesn't, rapid double taps on submit could behave differently. I also need to confirm that `DisposableObserver` is truly the type `c_2` stood for, so the `disposable.b(...)` additions still type-check. A test should confirm that a second tap on submit within the guard window is ignored. It should also confirm that the cvv2 branch and the wallet purchase result handling still run on the main thread. Beyond that, the build compiling with the old imports gone is the main check.